FileShareHelper is meant to share a written file through the system chooser. It also carries a set of null-check and equality wrappers that ViewModel, ads and activity code depend on. That coupling is confusing. Sharing code should only share, and the checks should come straight from the standard Kotlin runtime helpers.

ViewModelInitializerFactory currently imports util.FileShareHelper for two unrelated things. Its constructor calls FileShareHelper.requireNonNull on the initializers array. The loop in create compares each entry's clazz with the requested class through FileShareHelper.areEqual. Both are thin wrappers that forward to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual). So the factory depends on a file-sharing class only to reach the Kotlin intrinsics. I could keep the wrappers and move them into a neutral utility class, but that just renames the indirection. Calling Intrinsics directly removes the hop, and behaviour stays identical: same parameter name in the null check, same equality semantics.

Every caller has to switch before the wrapper methods can be deleted from FileShareHelper. That includes MutableCreationExtras, AppOpenAdManager, HomeActivity and the consent/ad handler, and it covers the variants checkNotNull, checkParameterNotNull, checkExpressionNotNull and throwUninitialized. The other callers still need a look. If any are missed, the build fails, which is a useful signal. Tests should pin down two things. Passing null initializers still throws with the "initializers" name. A registered class still resolves to its initializer's ViewModel.